When the tree dual selector removes empty parent nodes and parent nodes are not moveable, removing a node's last leaf can empty the root. The root should then stay in place as a bare node, and getAllMoveableItems should return an empty list. Today the childless root probably gets reported as a leaf that can be moved, so the chosen side offers a phantom item.

In the tree adapter, removeItems with setRemoveEmptyParentNodes(true) prunes parents that end up with no children. The root can't be pruned, so after "Carrot" leaves "Veg", the target keeps only a childless "Chosen". With setParentNodesMoveable(false), getAllMoveableItems is supposed to list only leaves. I suspect it decides what is a leaf from the child count, so the emptied root is wrongly counted as a leaf and returned. My fix is to treat the root as never moveable. I prefer that to keying on the child count alone, because the root is a container even when it is empty.

The existing transfer test ends with the target at "Chosen(Veg(Carrot))". I'll extend it to turn on empty-parent removal, turn off parent moving, remove the Veg/Carrot path, and then assert two things: the target root text is just "Chosen", and getAllMoveableItems is an empty list.